The contact-info send throttle in the application class locks on the state enum value itself. The state field gets reassigned, and enum constants are shared, so the timeout runnable and the change handler can end up holding different locks. They can then race on the throttle state. The fix should make both paths truly exclude each other, so contact lists are sent at most once per window as intended.

Right now both the timeout runnable and the contact-change path do synchronized(mCurrentContactInfoHandlerState). That field is an EContactInfoHandlerState enum and is not final. Each thread locks whatever constant the field holds when it reaches the synchronized line. Inside the block the switch moves the field to another constant. A second thread that arrives after the reassignment locks on the new constant, and it can enter the block while the first thread is still inside it. The lock also lives on enum constants that are shared across the whole process, so unrelated code could contend on them.

I'll add a dedicated private final Object, mContactInfoHandlerSync, and lock on it in both places. The switch bodies and the state field itself stay as they are. Making the field volatile wouldn't be enough, because the read, decide and write steps need to happen together as one step. I still need to check whether mCurrentContactInfoHandlerState is read or written anywhere else outside these two blocks. Any such access should use the same lock. A useful test would drive the change path and the timeout concurrently and assert that only one immediate send happens per window.